When the user leaves the image background panel, its pending picture and mask loads keep running until the panel is finally destroyed. A late result can still reach a panel that is already closing. Leaving the panel should stop those loads right away.

The presenter holds two Rx disposables, mMaskDisposable and mImageDisposable, for the mask and picture loads. As far as I can tell they are only disposed in onDestroy. The base edit fragment's removeFragment runs leave hooks before it removes the fragment. It is gaining onRemoveFragment, documented as the place where the background panel's presenter releases its loads. So the presenter needs a public method the fragment can call from that hook. I add releaseResources, which disposes each disposable only when it is non-null and not already disposed.

I am not clearing the fields. That way onDestroy can still dispose them again safely, because isDisposed guards the call. A load that was never started leaves its field null, and that case needs handling too. The background fragment still needs an onRemoveFragment override that calls this method; I need to check that. A test should start both loads, trigger the leave, and assert that no result callback reaches the presenter. It should also check that onDestroy afterwards does not throw.